Restart lambdas across the app call the changed-flags helper through several different aliases, such as ComposeKt, RuntimeHelpers and j0.s_2.h1. The task is to have every one of them call the Compose runtime's own updateChangedFlags directly, so the recompose path is consistent and easy to read.

In ContentLambda, the TextField restart lambda re-runs the call with the captured arguments. It passes changed | 1, changed2 and changed3 through ComposeKt.updateChangedFlags, and passes defaults through untouched. Other restart lambdas reach what is probably the same helper under different names: RuntimeHelpers in TextLambda and ButtonContentLambda, and the opaque j0.s_2.h1 in LayoutRequest, SheetContentLambda, SettingsItemLambda and RecomposeLambda. I want them all to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am not adding another local wrapper, because that would only create a fourth alias.

The arguments must stay exactly as they are. Only the first word gets | 1, which forces the call to recompose instead of skipping. The later changed words and the defaults pass through unchanged. Once nothing references the ComposeKt import, it goes. I still need to check whether other callers depend on ComposeKt, RuntimeHelpers or s_2 before removing them. A test should confirm that re-invoking ContentLambda hands the target exactly updateChangedFlags(changed | 1) and updateChangedFlags of the other two words, with defaults unchanged.